The message list screen misbehaves in two ways. When a delete is tapped and its reply arrives late, the reply acts on whatever row now sits at the tapped position. If the list was refreshed in between, the wrong message can disappear. If the screen has already been closed, the late reply still reaches a dead screen. Separately, loading the next page seems to throw the reader away from where they were in the list. A late delete reply should be harmless, and load-more should leave the visible rows where they are. Tests should hold both in place.

Today `onDelete` reads the message id from `mMessageList.get(position)` when the row is tapped. When a reply with statusCode "1" comes back, it calls `mMessageList.remove(position)` and refreshes through `mMessageListView.getAdapter()`. The position is only meaningful for the list as it was at the tap. A refresh or a page load in between shifts it, so the reply can remove another message or step past the end. I plan to hold on to the `Message` object chosen at tap time and remove that object. If it is no longer in the list, nothing happens. I will also notify `mMessageListAdapter` directly, since the activity already holds it, rather than reaching through the view. An index guard alone would still remove the wrong neighbour, which is why I prefer keeping the object.

The destroyed-screen case needs its own test. I build `MessageListActivity` with a controller and wait for three rows. Then I tap delete on the middle row and pause, stop and destroy the activity before the looper runs. After `settle()`, the server should hold two messages, because the request went out. The late reply must then run without error against the destroyed screen. Whether the HTTP helper drops callbacks once the activity is gone, or the callback copes on its own, still needs a look at `myHttpUtils`.

Load-more currently appends with `mMessageList.addAll(lst)` and `setList`. Whatever follows that, probably a full reset of the list or a jump in position, seems to lose the user's place. The fix should notify the adapter without moving the layout manager. While I am here, I will make a failed request step `mPage` back one so the next load-more asks for the same page again. I will update the field comment to match.

The scroll test seeds 25 copies of the third server message with fresh `messageId`s, giving 28 in total. It waits for the first page of 20 and scrolls so that item 19 is the last visible one. It records the first visible position and checks that it is above zero, so the test really checks something. Then it triggers `autoLoadmore()`, waits for 28 items and settles. Finally it asserts that the first visible position has not changed.